NoRecordView reads its icon, title, message and button text from the styled attributes using bare numeric positions. Those positions only stay correct while the styleable keeps its current attribute order. Adding, removing or reordering an attribute would make the view silently show the wrong values. It should keep reading the right attributes no matter how the styleable is later edited.

Right now the constructor calls getDrawable(1), getString(3), getString(2) and getString(0) on the typed array from R.styleable.NoRecordView. The comment above them admits these must match the attribute order. Nothing enforces that match. If someone adds an attribute or the order in the generated array shifts, title and message could swap, or the icon read could land on a string attribute, and the compiler won't object. The fix is to use the generated index constants: NoRecordView_nrv_icon, _nrv_title, _nrv_message and _nrv_button_text. These track the styleable automatically, and a renamed attribute becomes a compile error. The same hardcoded-index pattern appears in the other custom views, such as TrailMeButtonView, IconInputBoxView, PhoneNumberView, CustomMapButton, CustomImageDropdown and LiveBasicCalculationView, so I'm converting those at the same time.

Behaviour should not change. Each constant should resolve to the index used today, assuming the current attribute order matches what the comments say. The existing hide-then-reshow logic for unset attributes still applies to null results. The comment about indices matching attribute order becomes stale and should be reworded. A test should inflate the view with each attribute set to a distinct value and check that each value appears in the matching child. It should also check that omitted attributes leave their parts gone.